The second segment of the pipe-separated "isUnderMaintenance" config value is a list of special HKIDs. It is stored on the application object as the "selected hospital", which misleads readers of the HKID validation path. Store and read it under a name that says what it holds, with no change in behaviour.

In mBookingMainActivity, allowPseudoId decides what gets written. It splits appParams' "isUnderMaintenance" on "|" and, when pseudo IDs are allowed, stores maintenanceStatus[1], or "" if that segment is missing, through setSelectedHospital. When they are not allowed, it stores "". That value is then passed as the last argument to HkidValidator.validateHkid in the enquiry and submit screens, so it is really the special-HKID list used by validation. The accessor name suggests a user's hospital choice. Reusing that slot also risks a real hospital-selection feature clobbering the list later, or the reverse.

I'm renaming the pair to setSpecialHkidList/getSpecialHkidList on mBookingMapping and updating every caller together: the main, enquiry-main, patient-enquiry and submit-form activities. I'm not changing the parsing or adding a field next to the old one. The length > 1 guard and the empty-string fallback stay exactly as they are. I still need to check whether anything else reads getSelectedHospital. A test should confirm that validateHkid gets the same second segment as before, and "" when pseudo IDs are disabled.